The RxBus has no test showing that messages posted at the same time from several threads all reach a subscriber. We want a test proving that no message is lost when many threads post concurrently to one bus. Callers use it from background threads, and lost events would be silent bugs.

The existing RxBusTest cases probably post from one thread and count deliveries in a plain list, so they never exercise concurrent post calls. Whether RxBus serializes its underlying subject is something I still need to check. Without a test, a change that drops or races emissions under contention would go unnoticed. I'll build a bus with setScheduler(Schedulers.single()) so every delivery runs on one consumer thread. I'll subscribe to code 3004 and count with an AtomicInteger, because a plain list is not safe to share across threads.

Four poster threads each send 5000 CallMessages, so exactly 20000 should arrive. After joining the posters, delivery is still asynchronous. So instead of a single fixed sleep, I'll poll in 20 ms steps up to 100 times. I'll stop early once the count reaches 20000, then assert exactly 20000. This pins down that nothing is lost and nothing is duplicated.